Onboarding, the trial explainer, the store error screen, the chatbot and the SoltaTix conversation guide are missing from the Application's map of injector builders. Injecting any of them fails, so none of these screens get their dependencies. They should be injected like the classroom screens are.

The method that builds the injector map registers the classroom screens, such as AssignmentsFragment, ClassroomMenuFragment and ClassroomMenuLeaveFragment. Each one gets a lambda that creates its subcomponent builder. OnboardingActivity, TrialExplainerFragment, StoreErrorFragment, ChatbotFragment and SoltaTixFragment have no entry. When one of them asks the Application's injector for its builder, there is nothing to find, so the screen is never injected.

I could add five more lambdas like the existing ones. Instead I am taking the builders from CoreProviderSwitch, built with the component and a slot id, so one place maps ids to these builders. Slots 0 to 3 cover onboarding, trial explainer, store error and chatbot. For SoltaTix I use slot 6. The switch probably returns the SoltaTix builder for both id 4 and any unknown id, so slot 6 should resolve the same way, but I still need to check the switch itself. A Robolectric test should attach StoreErrorFragment to an activity and assert that its viewModel is a StoreErrorViewModelImpl. A second test should check the builder type returned for ids 0, 3, 4 and -1.